Several controllers, including EndcapController, use a custom EventSubject for simple fire-and-forget event streams, while RxJava already offers the same thing. Replace these with RxJava's standard publish subject so the code relies on one well-known event primitive instead of a separate homegrown one.

Right now EndcapController builds visibilitySubject as a new EventSubject and exposes it both as a public field and as visibilityObservable, which is typed Flowable. The class already uses RxJava's BehaviorSubject for stateSubject, so the custom type for visibility is probably the odd one out. The change is to type the field as io.reactivex Subject and create it with PublishSubject.create(). Both EventSubject and PublishSubject multicast to current subscribers without a replayed value, so behaviour should hold.

The same swap applies in MuteController, GetActiveDevicesServiceImpl, ExpiringFlagState, MediaEnginePlaybackController, PlaybackController3 and ReelCaptionOnMuteController. Call sites change too: emit becomes onNext and serialized becomes toSerialized. I still need to check every caller of visibilitySubject for EventSubject-only methods, and to check that assigning a Subject to the Flowable field visibilityObservable compiles. A test should confirm that subscribers receive visibility events sent after they subscribe and do not receive earlier ones.